In the face-change list screen, some server replies leave the pull-to-refresh or load-more spinner running indefinitely. This happens when the response body is empty or decodes to nothing. A body that decodes to something other than valid JSON is worse: the Gson parse throws on the UI thread and can take the screen down. Every reply that is not a successful page, whether empty, undecodable or malformed, should be treated as a failed load. The refresh and load-more indicators should stop and the app should keep running.

Right now the callback in CHangeFaceListFragment returns early when `data` is empty, before `runOnUiThread`, so `mSrl` is never told to stop. Inside the UI block, if `MBase64.decode(data)` returns null or zero bytes, nothing else happens, and the indicators keep spinning. When decoding does produce bytes, `gson.fromJson` runs without any guard. Text that is not JSON throws `JsonSyntaxException` out of the runnable. The existing failure branch already handles the non-success case by calling `finishRefresh(0)` and `finishLoadMore(0)`, so I want every bad outcome to end up in that same place.

My plan is to keep the early return only for a null activity. An empty body then goes through to decoding. I expect an empty string to decode to nothing, which sends it to a new else branch that stops both indicators. This needs checking against `MBase64`, because it might return null or throw on empty input. I'll wrap the parse in a catch of `JsonSyntaxException` and set `res` to null. The existing check, which requires status code 1 and `isSuccess()`, then sees it as a failure, probably through its null check, so I don't have to duplicate the stop calls. Catching only the Gson syntax error stays narrow, and other bugs still surface. BackgroupFragment has the same flow and gets the same treatment.

Tests should cover four cases: an empty body, a body that decodes to no bytes, a non-JSON payload, and a status other than 1. In each case both indicators stop and nothing throws. A valid page should still take the success path unchanged.